The shared user-card and bill-form content class no longer builds against the app's current state model. It still calls constructors in the wrong order, reads user, session, role, vendor, bill-line and error fields that have since been renamed or moved, and calls screen functions that cannot be relied on to exist. As a result, the users page cannot use it, and it keeps its own hand-written copy of the user card. I want this class to compile and to render the user card and bill form from today's state, so the users page can show the same card as everywhere else.

This class is one lambda object whose `caseId` selects a body. Case 0 draws the bill form, case 3 the workspace user card, and the last case a sheet. Cases 1 and 2 forward to `AccountScreens.customerDetails` and `AccountScreens.overviewScreen`. Each of the four constructors assigns its fields and only then calls `super(2)`. Java rejects that, so the class cannot compile at all. The fix is to make `super(2)` the first statement of each constructor. Nothing is lost by doing that, because none of the assignments feed the superclass call.

The skip branches in cases 0 and 3 and the last case call `com.ralrora.finance.R()`. That is not a method on anything the body holds. What these branches mean, when the changed flags allow skipping and `composer.D()` is true, is "skip this group", and that is `composer.R()`. The masks differ, and I keep them as they are: 11 for cases 0 and 3, and 3 for the last case.

The rest is field drift against the current model. Case 3 reads `workspaceUser.username` and `displayName`, `financeUiState.session` as an `AccessChecker`, `financeUiState.roles`, and matches roles on `key`. The users screen elsewhere now works with `user.name`, `user.email`, `state.accessProfile`, its `userId`, and role `name`. So I map to those fields: `email` as the username, `name` as the title, `accessProfile` as an `AccessProfile`, `workspaceRoles`, and a match on `WorkspaceRole.name`. I keep the existing fallback where the title falls back to the username when `j7.e_2.l0(title)` holds. In case 0, the vendor list holds `app.billing.VendorSummary`, and the line cards take `BillLineDraft`, so the casts follow. The error text no longer lives on a form state. I read it from `billMutation` and guard for null, so a form with no mutation in flight shows no error while the composer group still opens.

For cases 1 and 2, I could rewrite the forwards to whatever customer-details and overview composables exist now. But I can't vouch that `AccountScreens` or those two functions are in the project, and this change is about the user card and bill form. Keeping calls that may not resolve would block the build. So I make those two cases throw an `IllegalStateException` naming the case. Their constructors stay, and whoever wires them next gets a clear failure instead of a silent blank. I still need to check whether anything constructs case 1 or 2 today.

There are several edge cases. When `vendorIndex` is out of range, the `n6.l_2.O` lookup yields null and the label reads "Vendor: " with nothing after it. With no `accessProfile`, the actions block still runs, but both permission checks need a profile, so only an empty column appears. On the signed-in user's own card, where `workspaceUser.id` equals `session.userId`, no actions appear. A role name that is missing from `workspaceRoles` leaves `roleIndex` at -1, and the code after the loop has to tolerate that. It probably does, but it is worth a look.

Alongside this, the users section should drop its inline card and call the case-3 constructor with the user, state, role and status actions, the resetting state, and the unlock and remove handlers. The bill line card and the label singletons it references also have to exist with the texts the payables bill form uses. Tests should pin down several things: a user with a blank name shows the email as the title; no actions appear on one's own card; the role button targets the role after the current one, matched by name; the bill error text comes from `billMutation` and is absent when that is null; and invoking case 1 or 2 throws with the case number in the message.